When an agent sends an order from any of the three grid entry screens and the order server cannot be reached, the receipt comes up without saying what went wrong. The agent cannot tell a failed send from an empty answer. The receipt's error message should state the cause, such as the HTTP status or the connection error, for every grid.

In OrderSender2, the request path checks getResponseCode(). When the code is not HTTP_OK it does nothing. When an IOException is thrown it only prints the stack trace. So tempErrorLog gets nothing in either case, and the receipt probably has no error text to show. My fix is to append a line starting with "Err : " to tempErrorLog in both places. For a bad status the line carries the code. For an exception it carries the exception message. That fits the existing log instead of adding a separate error channel. I still need to confirm that tempErrorLog is what ReceiptCanvas reads into errorMessage.

The test should get a port with nothing listening on it. It can open a ServerSocket on port 0, read the port, and close the socket. It then registers the phone so the login goes through the proxy while orders go to that dead port. For each grid type (EntryCanvas, BuyScreen2, BettingCanvas), selected by the "zc" setting, it enters a bet, presses "1. Go", waits for ReceiptCanvas, and asserts that errorMessage contains "Err : ". Covering all three grids matters because their send paths may differ. A matching check for the free-order editor belongs beside it.